Some local names in the license lock wizard say nothing about what they hold. In `getPreferences`, the preferences node name sits in a variable called `scuttle`. The result of the can-lock check is called `clr`, and the countdown step count in the retry wait loop is called `mm`. Anyone reading or maintaining the locking flow has to work out each one from context. Please give these variables names that describe their contents. The wizard's behaviour must stay exactly the same: the same preferences node, the same status updates and messages, and the same countdown timing.

Right now `getPreferences` takes the product's short name, falls back to the full name when the short name is null, and passes the result to `Preferences.userRoot().node(...)`. The variable holding that value is called `scuttle`, which reads like noise. In the locking routine, `clr` holds the `LicensingServiceResult` from `lss.canLockLicense()`. Its result code is compared against 1, and on failure it goes to `getMessage` for the status text. The waiting loop declares `j` and `mm = 25` together, then uses `mm` both to split `SLEEP_NEXT_TRY` into sleep slices and to work out the remaining-seconds text. None of these names tells a reader what the value is.

I'll rename them where they are used: `scuttle` becomes `nodeName`, `clr` becomes `canLockResult`, and `mm` becomes `steps`. The name `canLockResult` also matches what the RMI licensing test already uses for the same kind of value. The same cleanup is going on in other classes, such as `ExternalBrowser`'s string lookup helper and the offline wizard pane's format arguments, so this file fits that effort. I'm only changing names. I'm not restructuring the loop or pulling 25 out into a constant. Either of those would widen the change beyond readability and could shift timing if done carelessly.

The one place that needs care is the countdown expression. It uses integer arithmetic: `SLEEP_NEXT_TRY / steps * (steps - j) / SLEEP_NEXT_TRY_PERIOD`. The order of the divisions and the multiplication decides the displayed number, so the renamed expression has to keep exactly the same shape, with every `mm` replaced and nothing reordered. The same goes for `Thread.sleep(SLEEP_NEXT_TRY / steps)`. In `getPreferences`, the null check and the fallback have to read and assign the same variable, or the node name could end up null.

These are local variables, so no callers outside the methods are affected. A compile shows whether any old name is left over. For tests, the things to pin down are that `getPreferences` still resolves to the short-name node, or to the full-name node when the short name is null, and that the failure path still shows the message for the can-lock result. Any existing tests around the licensing flow should pass unchanged.